SaResultActivity is annotated @AndroidEntryPoint, but Hilt's generated base class is not built for it. Its injected fields are therefore never populated and the screen can fail at runtime. It should get its dependencies injected the same way the other Hilt activities in the app now do.

SaResultActivity extends BaseActivity, implements CtaHandler, and carries @AndroidEntryPoint. Nothing here triggers injection, because the generated Hilt base that would normally hook in is not produced for this class. The shared ActivityInjector callback handles this for many activities, each under its own case number. It expects to find an `injected` flag it can read and set, plus a `generatedComponent()` accessor. So I give this activity a @JvmField `injected = false`, register `ActivityInjector(this, 15)` through addOnContextAvailableListener in an init block, and expose `generatedComponent()` by delegating to ActivityComponentManager. Registering in init means the listener is in place before onCreate, which is when the context becomes available.

I am not writing a bespoke injection path for this one activity. That would drift from SaSummaryActivity (16), SaWidgetActivity (17) and the rest. Case 15 still needs checking in ActivityInjector: it must map to this class and not collide with another number. A test should launch SaResultActivity and confirm that `injected` becomes true and that the Hilt-provided fields are non-null by onCreate.